The update checker only accepts a custom scoped activity type, while the app's activities are moving to plain AppCompatActivity. "Check for update" from the About dialog should work with any AppCompatActivity, and the "already latest" toast should go through the app's shared toast helper.

Right now AppUpdater takes a ScopedActivity and launches its work through activity.lifecycleScope. When the server reports no newer version and showToastIfLatest is set, it calls ToastHolder.showToast("已经是最新版本啦"). BaseActivity and TempActivity now extend AppCompatActivity instead of a ScopedActivity. DialogButtonClick also checks the dialog context against AppCompatActivity, so the constructor has to accept that type. lifecycleScope comes from the androidx lifecycle extension on any LifecycleOwner, and AppCompatActivity is one. So the coroutine launch still compiles without the wrapper, and no replacement base class is needed.

For the toast I switch to ToastUtils.showToast. It reuses the single ToastHolder.toast, returns early on null or empty text, and catches exceptions. That keeps the message text unchanged. Callers that still construct AppUpdater need a look. A test should confirm that an AppCompatActivity-backed check shows the dialog when the server is newer and shows exactly that toast otherwise.